The dynamics list adapter has no way to be constructed with the activity, the list of entries, the like/comment click handler and a long-press handler. It should be creatable that way and should show VIP users' names in a distinct red colour, with other users shown in the usual muted blue.

The adapter already holds fields for the activity, the dynamics list, the click listener for likes and comments, and a long-click listener. It also has normalColor and vipColor, which onBindViewHolder probably uses to colour names. Nothing assigns these in one place, so the caller can't pass them in, and the colours may stay at zero. I'll add a public constructor taking Activity, List<MyDyamicEntity>, MineZanCommentClick and View.OnLongClickListener that stores all four. The same constructor sets normalColor by parsing "#566792", which needs the Color import, and sets vipColor from the R.color.red_light resource. Resolving the colours once here is simpler than looking them up on every bind.

The activity's resources are read inside the constructor, so a null activity fails right away. The calling screen probably needs updating to use the new signature, and the red_light colour needs a check that it exists. A test should confirm that VIP and normal entries bind with the two different colours, and that a long press on an item reaches the listener that was passed in.